When the news tab is paused and resumed while icons are still loading, the icon list can end up holding icons from more than one load, so its size is wrong. News icons should reflect exactly one load, and a test should prove this across repeated pause and resume.

Right now the news test only waits until PLMNewsActivity.news_icon holds at least 12 entries. That passes even when a previous load is still running and keeps adding icons. In the activity, loadNewsIcon reuses one static list and clears it, so a picture thread from an earlier load that is still in flight keeps appending to the list the new load uses. I'm giving each load its own list, assigned to news_icon, and having the UI-thread callbacks add to that captured list. An old thread then only writes into a list nobody reads anymore. Clearing and guarding with a generation counter would also work, but a fresh list per load is simpler.

The test needs to pin an exact count. It should wait until no thread is running PLMNewsActivity code, go through onPause and onResume twice to start overlapping loads, wait for those threads again, and then assert exactly 12 icons. The test needs a helper that waits for every thread whose class or stack frames belong to the activity and then idles the main looper once more so the queued runOnUiThread adds land. That wait only finishes if the picture thread actually ends, so its Looper.loop must not block forever. Quitting the looper before entering the loop makes it exit at once without processing any pending messages.